The check that merges the upload count, the recording list and the enabled flag into one "active recording" boolean no longer fits the current recording model. Upload states are now singleton values nested in UploadState, records expose their state through a getter, and combine expects a standard Kotlin four-argument function. The check needs to build and behave correctly against these types, or the active-recording indicator breaks.

Today ActiveRecordingCheck implements the unclear interface oa.r_2 through a method named c. It reads the public uploadState field on RecordingRecord and tests it with instanceof against the separate PendingState and RetryingState classes. The recording package now models upload states as singletons inside UploadState, so those classes and the field access no longer line up. I want the check to implement kotlin.jvm.functions.Function4 and rename c to invoke, which is probably what the flow-combining caller calls. The body that casts count, records and the enabled flag stays as it is.

For the state test I compare by identity against UploadState.PENDING.INSTANCE and UploadState.UPLOADING.INSTANCE, because singletons make == exact and the old subclass imports can go. I read the state through getUploadState(). The loop still sets hasActiveUpload and stops at the first record whose state is neither of the two, and a null state still counts as active. A test should cover a list of only PENDING and UPLOADING records, a list with one other or null state, an empty list, and the enabled flag off.